Uploads built from an InputStream report a content length based on available(). That is often smaller than the real stream, or zero on error, so HTTP requests can declare a wrong length and be cut short or rejected. The body should report its length as unknown and should not be replayed. Progress reporting should keep working as it does today.

Right now the request body inside ProgressBodyFactory returns inputStream.available() from contentLength(), and 0 if that throws IOException. available() only counts bytes readable without blocking, so for network or piped streams it can be much smaller than the real size. OkHttp probably trusts this value for the Content-Length header, so a short value makes the request malformed. Reporting -1 tells the client the length is unknown, and it can then send the body chunked. The stream can only be read once, so isOneShot() should return true. That stops a retry or redirect from reading an exhausted stream.

ProgressSink still needs a total for its progress callbacks. writeTo() currently passes contentLength(), which will be -1. So I compute the available() estimate inside writeTo(), with the same 0 fallback on IOException, and pass that instead. A test should check that contentLength() is -1, that isOneShot() is true, and that the listener still receives the available() estimate as its total.